When a tab page inside the store, such as the features tab, sends the user to buy points, the purchase screen opens in the wrong place: it is started from the tab page itself rather than over the tab host. Buying points from the features tab should open the purchase screen over the store, as it does from other callers.

Today prepareFragment calls startFragment on whatever LayerFragment it is given. That works when the caller is a top-level page. FeaturesPage, though, is a child fragment hosted in the store's tab container, reached through the StorePage child fragment manager. Starting the purchase screen from it ties it to the tab page rather than to the page that owns the tabs. The caller's parent fragment is the tab host, and that is where the new screen belongs.

The fix is to look at getParentFragment: if it is a LayerFragment, start PurchasePointsFragment from it, and otherwise from the caller. That keeps top-level callers unchanged, because their parent is probably null. I handle this inside prepareFragment and not at each call site, so every tab page gets it. This only goes up one level, so a page nested deeper would need another look. A test should open the store's features tab, start a points purchase, and check that the purchase screen becomes the top layer over the store.